The feedback upload helpers take parameters named title, content, contact and message. Those names do not describe what the feedback request probably carries: a user-chosen feedback type, the phone's system, the phone model, the app version and the user's question. Anyone wiring up the feedback screen can easily put the wrong value in the wrong slot. I want the public signatures of the upload-and-submit and submit methods to name each argument for what it is. Nothing sent should change.

`uploadImagesAndSubmit` takes a list of image paths and five strings. It uploads the images, collects the returned URLs, and then calls `submitFeedback` with the same five strings plus the URL list. `submitFeedback` formats the URLs as a bracketed, single-quoted list, where an empty list becomes "[]". It then builds a `FeedbackRequest` from the five strings and that list in positional order and posts it with the user's token. The only real problem is naming. `title`, `content`, `contact` and `message` probably don't match what the request fields mean, so the names mislead callers.

I'll rename the parameters in both methods to `userDefineType`, `phoneSystemType`, `phoneModel`, `appVersion` and `question`. Argument order stays the same, so every existing call still compiles and sends the same values in the same positions. I'm not reordering or adding a parameter object. Either would force every caller to change and risks shifting a value into the wrong field. The Javadoc above `uploadImagesAndSubmit` says which parameters the anonymous `Function` reads and must stay effectively final, so it has to name the new identifiers. `appVersion` and `message`, which becomes `question`, are already declared `final`.

Callers should still get a look. Each one should pass what the new names say, not what the old names implied. If any caller turns out to pass contact text where the phone model belongs, that is a separate bug worth raising. I should also check that the `FeedbackRequest` constructor's parameters really are in this order. A test should build a request through `submitFeedback` with distinct strings and check that each string lands in the matching `FeedbackRequest` field. It should also check that the image list is still formatted as "['u1','u2']" for two URLs and "[]" for none.